When an API call fails with an HTTP error whose body is empty or missing, the shared error handling in the base activity crashes instead of telling the user anything. Such an error should still show a message, with the generic "something went wrong" alert when the server gives none, so a bare failure does not crash the app.

Today the error handler takes the code from the HttpException, reads the error body once as a string, and parses it with Gson into a CommonResponse declared non-null. Gson's fromJson returns null for empty input, and probably for a missing body as well. The value then lands in a non-null Kotlin variable, and that assignment throws. A 500 with an empty body should reach the else branch and show the generic alert. Instead it crashes before anything is shown.

The simplest fix is to make errorResponse nullable and use safe calls at each use. The else branch already falls back to error_something_went_wrong when the message is null or blank, so a null response fits that check without any extra branch. For 400 and 404, showError will now get a null message, and I need to check that it handles null sensibly. The 401 path does not read the body, so it stays as it is. The test should send a 500 with an empty body and assert that the dialog shows the generic message.